Several classes use throwaway or misleading names: loop variables like `b`, listener arguments like `o` and `t`, a constructor argument called `resp` that is really the pager behavior, and locals named like fields. In the document-handling dialog, the process list is walked twice with a variable called `b`. These should get names that say what they hold, so the code reads correctly. Behavior must not change.

In this dialog, `mListBeans` is walked twice with a loop variable named `b`. The first loop, on a successful process-list reply, adds each entry's `procDefName` to `mItems` for the adapter. The second runs when an item is picked. It compares the picked text with each `procDefName` and, on a match, calls `OpinionCollectModel.handleSolicitToOA` with that entry's `procDefUniqueId` and `mData.solicitId`. Each entry is a process definition, so I'll call it `process`. I prefer that to `bean` or `listBean`, which only repeat the type name `ProcessCreateListResult.ListBean` and tell the reader nothing. I also need to check that no other local or field called `process` is in scope in either loop, including inside the anonymous `XHttpCallBack`, so nothing is shadowed.

Everything else stays the same: the name-based matching, the loading popup, and the empty-list guard. No test can observe a rename. The bar is that it compiles and the dialog still fills its list and sends the same request for a selection. The same cleanup touches other classes, such as `resp` to `behavior` in the pager adapters and `o` to `item` in a click listener. Where a renamed parameter shares a name with a field, every use in the body still needs a look, because a missed reference quietly binds to the field.